The back handler that WalkFragment installs on MainActivity is named ActivityTrackerOverlayHolder. The name suggests activity tracking, but the class only removes the overlay view on the first back press. It should get a name that says what it does, so readers don't misread the back-press flow.

In WalkFragment, when the host is a MainActivity, the fragment sets that activity's backHandler to a new ActivityTrackerOverlayHolder built from the fragment, the WindowManager and the content view. Under any other host the panel closes only through its agree button. The class implements MainActivity.BackHandler, and its own doc comment says it removes the overlay view on the first back press. It tracks no activities and holds nothing beyond that one job. I am renaming it to OverlayRemoveBackHandler, which pairs with the existing OverlayRemoveClickListener. I keep its fields and constructor signature the same, so nothing changes at runtime.

The rename moves the class file. WalkFragment then needs its import and its construction site updated. Other misleading names in the codebase are getting the same treatment, such as DelegatingClickListener becoming FloatingSkipClickListener. I still need to search for any other references to the old name. A compile is the real check. Any existing test should still show that a back press removes the overlay and returns true.